When a signing request carries malformed or incomplete JSON, building the CAdES signature fails with an exception that escapes the module's error handling. The user gets no explanation. Such requests should get the same "bad request" error dialog and handling that an encoding failure already gets.

In MarketSignModule, the CAdES signing path puts the output of SignUtil.createCAdES into responseJson, sets errorCode to "NONE", and breaks out. Only UnsupportedEncodingException is caught there. That handler logs through BundleLog, shows the error dialog from GUIFabric, and sets the message text from the "error_message.bad_request" resource. The org.json calls can throw JSONException, which is unchecked. This probably happens when the incoming request lacks a field or has a field of the wrong type. Nothing catches it, so it bypasses the dialog and the error path.

Both failures mean the request is bad, so I'll fold JSONException into the existing catch as a multi-catch and add the import. A separate handler would only duplicate the same dialog and message. The log text still mentions UTF-8 encoding, which is slightly misleading for JSON failures, but I'll leave it for now. A test should send a request with a missing or mistyped JSON field and check that the bad-request dialog appears and the exception does not propagate.